Some code in the preset handling casts values to the type they already have, for example (int) on Level.GetLevel(). These redundant casts add noise and trigger inspection warnings. They should go, with behaviour left exactly as it is, so the code is easier to read.

In the preset code, the loop that walks the device-to-Level map wraps GetLevel() in an (int) cast. So does the ternary that fills setDeviceLevel when a preset tab is built. If GetLevel() already returns int, which I expect but should confirm against Level before removing anything, both casts do nothing. Removing them changes neither the resulting type nor the values. The other branch of the ternary calls getDeviceLevel(deviceItem).intValue() to unbox. I leave it alone, because that is a real conversion and not a redundant cast.

This is part of a wider sweep that also drops a (Long) on ContentUris.parseId, a doubled (byte) in the frame header parsing, and an (Object) on an iterator's next(). Each of those edits should be just as free of meaning. If GetLevel() turned out to return a wider type, dropping the cast would stop compiling or change the values, so the return type is the one thing to check. No new test is needed. Existing behaviour around preset levels and switch status should stay as it is, and a compile plus the current tests should confirm that.